Across the rendering code, places that take or hold a vertex buffer are typed to the concrete BufferBuilder class: chunk rendering, particle renderParticle overrides, tile-entity renderers, model display-list building and world host delegates. That ties every caller to a single buffer implementation and makes it awkward to pass any other vertex sink through these paths. The rendering code should instead work against the shared vertex-building abstraction already used by the buffer helpers and caches. Rendering behaviour should stay exactly the same. This change only loosens the declared types so other buffer implementations can flow through.

In the chunk renderer, renderTranslucent and the per-layer rebuild loop take a builder from BuilderCacheFacade, by key or by index, and keep it in a local typed as BufferBuilder. They then hand it to translateToOrigin and renderLayer, and both of those also declare BufferBuilder parameters. Nothing in these methods uses anything specific to the concrete class. Every operation goes through BufferHelper: begin, setOffset, setSprite, setLayer, sortQuads and getState. So the concrete type is only a declaration that gets in the way, not something the logic depends on.

My plan is to change the locals and parameters to VertexBuilder, here and at the other call sites that follow the same pattern. Those include ModelPart2, OrbitRenderer, BlockStateRenderer, EndPortalRenderer, the fishing hook renderer, WorldHostDelegates.applyAction and the particle renderParticle overrides. I could keep BufferBuilder and add casts or adapters where other buffers need to enter, but that spreads conversions around and still pins the signatures to one class. Widening the declared type at each boundary is the smaller and cleaner move. What I still need to confirm, because the change depends on it, is that BuilderCacheFacade.getByKey/getByIndex, RenderBackend.getBuffer, GlStateUtil.getBuffer and SharedBufferAccess.getBuilder return VertexBuilder or a subtype. I also need every BufferHelper method used here to accept VertexBuilder.

The particle overrides are the delicate part. Changing the parameter type in Spark, Sparkle, RisingParticle and FadingParticle2 only compiles, and only keeps @Override meaningful, if the base renderParticle in Particle and Entity8 changes in step. Otherwise the override fails to compile. WorldHost.applyAction needs the same alignment. There is no behaviour change to test. The check is that the project compiles, and that chunk rebuilds, including translucent quad sorting and sprite state capture, plus particle and tile-entity rendering, look the same as before.